Tests that drive the app through `AppDriver` can only start it from a fresh, logged-out state. Screens behind login cannot be reached without scripting the whole login flow in every test. Tests need a way to start the app as an existing member who logged in earlier. Tests that build their own launcher intent should also use the one intent the app really launches with, rather than each keeping its own copy.

Today `launch()` resets the stub server, asks the package manager for the launch intent, asserts it is not null, and starts it. That intent is never exposed. `LaunchActivityTest` therefore keeps a private helper that builds an intent pointing straight at `LaunchActivity`, which can drift from what the manifest declares. I'll pull the intent lookup out into a public `launcherIntent()`. `launch()` then becomes reset plus start of that intent. `LaunchActivityTest` switches to `AppDriver.launcherIntent()` and drops its private helper.

For the logged-in start, I could drive the login screen each time, but that is slow and makes every test depend on login working. Instead, `launchLoggedIn(memberRef)` resets the server and looks up the member in the store's "members" table by memberRef. It writes the same "pref" entries login stores: isLogin, isMemberRef, isEmail from username, isName from fullName, isMemberType and isMemberTypeCode. Then it starts the launcher intent. Those pref keys should be checked against the login code so they match. An unknown memberRef probably makes `find` return null or throw, which is acceptable for a test helper. A test should pin down that a seeded member lands past login on the launcher path.